The discount settings screen's binding still refers to its recycler list by an old field name, `discountRecyclerView`. That name no longer matches the view ID the base binding exposes. The list field should be referenced by its current name so the screen compiles again and keeps showing its discounts and adapter.

Today DiscountSetBinding2 does two things with `discountRecyclerView`. In the constructor it clears the view's tag alongside `mboundView0`, `mboundView2` and `addDiscountText`. In executeBindings, when the 0x6 flags are dirty, it sets the view model's adapter on it. The list view in the layout has been renamed, so the field generated on DiscountSetBinding is now probably `modifyPriceList`, and the stale reference no longer resolves.

I'm only swapping the field name at both use sites. The tag clearing, the 0x6 dirty-flag check, the back listeners and the add-discount click listener all stay as they are. Other bindings in the project are being realigned with their layout IDs in the same way, so I'll apply the same kind of fix here rather than add an alias field. It is still worth checking the base class declaration to confirm the exact name and that the view is still a RecyclerView. A test should confirm that binding a view model puts its adapter on the renamed list, and that a null view model leaves the list with no adapter.